SimSlotComparator's constructor and compare method use opaque parameter names (i, obj, obj2). This makes the dual-purpose comparator hard to read and review. The wanted outcome is descriptive names that say what each argument is, with the comparison behavior exactly unchanged.

SimSlotComparator stores an int mode and switches on it in compare. Mode 0 casts both arguments to Notice and compares their id fields through Intrinsics.compare. Any other mode casts them to SubscriptionInfo and compares getSimSlotIndex(). The constructor takes a parameter named i, and compare takes obj and obj2. None of these names tell a reader that the int is the mode or which argument comes first. The same kind of cleanup is going on in nearby classes such as SimAccount, ItemMapper, ValueChangeHandler and ComposableSection, so I want this comparator to match them.

I will rename i to mode and the compare arguments to first and second. The switch, the casts and the argument order to Intrinsics.compare stay exactly as they are, so sort order and the ClassCastException on a mismatched type do not change. These are parameter names only, so callers are unaffected. A test should sort Notices with mode 0 and SubscriptionInfos with another mode, and check ascending order by id and by slot index respectively.